String literals with a \u escape or an octal escape lose the character right after the escape, so the parsed text comes out wrong, for example "\u0041B" parses as "A". These escapes should decode exactly like the single-letter ones. The null-safe equality helper should also accept values other than strings.

In the escape loop, the single-letter branches such as \f append one character and leave the iterator on the escape letter. The next() at the bottom of the loop then moves on to the following character. parseUnicodeEscape and parseOctalEscape behave differently: they read ahead until the escape ends and leave the iterator on the character after it. That same next() then skips one real character. I could change the parsers to stop on the last escape character. Instead I step back with iterator.previous() after each of the three calls. This keeps the parsers' contract unchanged, in case other code depends on it, and the fix stays in one place.

The edge cases are an escape at the very end of the string, where the parser sits at DONE and stepping back has to land on the last character, and an octal escape shorter than its maximum, such as "\7y". Tests should pin down "\u0041B" giving "AB", "\101x" giving "Ax", "\7y", and a trailing escape.

Separately, equalsNullSafe widens from String to Object. Existing String callers still compile, but any overloads need a look. The consume description now reads construct.name instead of construct.label, probably because the field is renamed on Construct. Other uses of label still need a look.